Clearing the wine search filters leaves any selected area in place, and an area filter alone does not count as "filled". So after a reset, results stay narrowed to that area while the screen reports no active filters. Resetting should drop the area too, and an area on its own should count as an active filter.

Today `SearchBottlesWines.clear()` resets designation types, years, country, region, designation, robes, rating, the favorites and apogee flags and the price bounds. It deliberately keeps `cellarIds`, `area` and `onlyBottlesWithStock`. `isNoFilled` mirrors that set exactly, so a user who picks only an area gets `isNoFilled == true`. After clear() that area still filters results. Area is really a filter sitting beside country and region, not a scope like cellar or stock, so it belongs with them.

I add `area = null` to clear() and an `area == null` check to `isNoFilled`, right after region. The two must stay in lockstep, because the comment promises that `isNoFilled` is true right after clear(). I also drop "area" from both comments. Tests should check three things. After clear() with an area set, area is null and `isNoFilled` is true. Setting only area makes `isNoFilled` false. `cellarIds` and `onlyBottlesWithStock` still survive clear(). Callers that relied on area persisting probably need a look.